In the BitmapLoader's asset decode path, the decoded bitmap is held in a one-letter local named `b`, which makes the block hard to follow. This is part of a wider effort to give unclear locals and parameters descriptive names. The code should read clearly, and its behaviour must stay exactly the same.

Right now the loader opens the asset at `request.path`, decodes it with `BitmapDecoder.decodeStream` into a local `b`, and only when that is non-null does it put it in `cache` and wrap it in a `BitmapDrawable` posted through `mainHandler`. A null decode leaves no cache entry and fires no callback, as the comment says. The name `b` tells a reader nothing. Renaming it to `bitmap` fits the surrounding names such as `loadedBitmap` and `inStream`, and it matches the same kind of renames in the gallery activities and `GlideConfiguration`.

This is purely local. `bitmap` doesn't collide with anything else in that scope, so I only need to update its uses in the null check, the `cache.put` and the drawable constructor. Nothing outside the method refers to it. No new test is needed. Existing behaviour should still hold: a successful decode is cached and delivered, and a null decode produces neither.